The audio progress poller no longer matches the rest of the player. The player's coroutine job field and the progress updater's call shape have changed, and the Java play/pause listener must be able to reach the polling entry point. Polling must compile and keep updating the seek bar and time label.

Right now `poll` is marked `internal`. It builds `AudioProgressUpdater` with named `player` and `currentProgress` arguments, calls `run()` on it inside `withContext(Dispatchers.Main)`, and when the loop ends it cancels and nulls `player.progressJob`. The neighbouring classes now use plain kotlin and kotlinx types. `AudioProgressUpdater` is a `SuspendLambda` taking `(player, Ref.IntRef, Continuation)`. Its `invoke(scope, continuation)` creates a fresh instance, runs the body at once and returns `Unit`. The player exposes its handle through `getJob`/`setJob`. So I construct the updater positionally with a null continuation and call `invoke(this, null)`. That is workable because the body never suspends. I also switch the cleanup to `player.job`.

`PlayPauseClickListener` is Java and launches `ProgressPoller(player)::poll`. An `internal` member's name gets mangled for Java callers, so `poll` has to become public. Making it public is simpler than adding a Java-facing wrapper.

A test should check that each tick sets the seek bar and the elapsed label from `intProgress.element` as milliseconds. It should also check that pausing leaves the player's job null.